The email presenter test stores the picked menu through an old internal data-store call. Nothing in the test confirms that the email form really uses that menu: the clicked callback on the recording view does nothing. The test should store the menu the way the app does now, and should prove that the form's clicked event carries the picked menu id before it checks attachments.

Right now the setup stores menu 2 through InternalDataStore.saveMenuAndReason. The RecordingView's onEmailClicked is empty. So if the presenter never read that menu, the test would still pass on the attachment checks. I want to store the menu through the menu data source from Injection.provideMenuDataSource, using saveSelectedMenuId with a null second argument. That is probably where the presenter reads the selected menu now, so the setup matches the production path. I am not keeping the old store call, because it may not feed the same source.

To pin the behaviour, onEmailClicked will record "clicked menu" plus eventData["menu_id"] into shown, the same way onEmailSubmitted records "submitted". After presenter.start(), the clicked event may arrive asynchronously, because it probably waits on the test server or the use case handler. So I wait with SdkTestServer.runUntil until "clicked menu 2" appears, and I don't assert at once. This also keeps the later attachment-count checks from running before the form is ready. If the presenter sends a different id or no id, the wait does not succeed, which makes the menu wiring visible.